When a drone offers only some of its video modes, the mode lists in the record and image settings screens go wrong. Picking an entry in the record mode list can send a different mode from the one chosen. In the image screen, the selected entry and the mode label can name different modes. The mode sent and the mode shown must always match the entry the user sees. Separately, reopening the OSD dialog must show the drone's latest OSD name and on/off state, not what was typed before. Reopening it must never send an OSD change by itself.

Today `PreviewModeParseUtils.parseCapability` builds `showArray` with one place per row of `MODES`, leaving null where the capability bit is off or where the preview leaves out 1080P. The activities drop those nulls before filling the spinner, but `getResolution`, `getFPS`, `getBitrate` and `getShowArrayPosition` still treat the index as a row of `MODES`. With a capability that has gaps, spinner place 1 is not row 1. The record screen then sends the wrong parameters, and the image screen can select one place while labelling another. The comment in `SettingImageActivity` already admits this.

I could make each activity keep its own map from spinner place to original index. But the parser is the one thing both screens share, so I fix it there. The shown list becomes the offered modes only, compacted. Beside it I keep an array that records which row of `MODES` each place came from. Every getter goes through that array, and `getShowArrayPosition` compares against the mapped row and returns a compacted place. The meaning of "position" then matches the spinner everywhere. The class comment and the activity comment need rewording to say so. One edge case: if nothing is offered, both arrays are empty. `getShowArrayPosition` still returns 0, and the callers probably need a look for that case.

For the record test I use capability 42, which has bits 1, 3 and 5 set, so there is a gap before every offered mode. The test checks that adapter item 1 reads "1280x720 30fps". Selecting it must send `SetRecordParameters [3000, 30, 1]`. For the image screen I use capability 10 with resolution 1, fps 30 and bitrate 3000. The selected position must be 1, and both the selected item and the `record_mode` label must read "1280x720 30fps".

The OSD part is separate. When I open the dialog, the drone answers, I type into `osd_text` and dismiss. Then I reopen it and the drone answers with a new name and osd 0. The test looks up the fragment by tag "osdDialog" and keeps that same fragment instance. The reopened view must show "SKY" with `osd_switch` off, and `SetOSDOnOff` must never have been sent. Setting the switch from the drone's state probably fires the change listener today. How the dialog refills its fields on reopen still needs a look before I settle the fix. In the same area, `SettingActivity` gains the 720p row and switch wired to `SaveData.setView720p`, with its own test.